The dialogs and game panel still reach the ad layer through the old `AdManager2` class in the online package. Ad access is now to go through `SudokuAd` in that same package, and `NewGameDialog` needs to call it. Otherwise it keeps compiling against, and depending on, the class being phased out. Behaviour must not change. The new-game dialog should still check slots {2, 3} with code 1005 on show and dismiss, gated by the new-dialog-ad preference, and show the ad row only when an ad is actually placed.

Today `NewGameDialog` imports `AdManager2` and uses it in two places. In `dismiss()` it calls `isAllAdLoaded(new int[]{2, 3}, 1005)` when `GamePrefs.isNewDialogAdEnabled()` is true and an instance exists. In `show()`, under the same gate plus `isOneAdLoaded` for those slots and code, it sets `ad_linear_layout` to VISIBLE or GONE depending on what `showComposeAd` on `ad_layout` returns. The ad entry point is moving to `SudokuAd`, so this file has to follow. Otherwise it keeps pulling in the outgoing class, and it breaks outright if that class is retired.

I'm doing a straight swap of the import and every `getInstance()` call site. I'm not wrapping the calls in a helper or restructuring the visibility logic. The other dialogs (`ResumeDialog`, `SettingsDialog`) and `ControlPanel` are getting the same mechanical rename, and keeping the call shapes identical makes the change easy to review. It also keeps show and dismiss in agreement on slots {2, 3} and code 1005. I'm keeping the null checks on `getInstance()` as they are, because the manager can be absent. I'm assuming `SudokuAd` exposes the same `isAllAdLoaded`, `isOneAdLoaded` and `showComposeAd(ViewGroup, int[], int)` signatures, and I still need to confirm that against the class.

To test this, opening the new-game dialog with the preference off should touch no ad code. With it on and one ad loaded, `ad_linear_layout` should turn visible only when `showComposeAd` returns true, and turn GONE otherwise. With no ad loaded, the row should keep its layout default. A project-wide search for leftover `AdManager2` references would confirm the migration is complete.